When the stuck-video watchdog reloads a frozen video, its "video_trabado" warning goes through the old session reporting path and the old URL redaction. It should be recorded through the current diagnostics event recording and log URL formatting, like the other events, so stall reports are consistent.

Today StuckVideoWatchdog, once a video has been frozen for 10 seconds, logs a warning and calls DeviceSession.report with Severity.AVISO. It attaches mulUuid, etiqueta and a URL run through DeviceSession.redactUrl, then keys the report on sessionId or the URL, and then stops the player. I want the same event to go to DeviceSession.diagnostics?.recordEvent with OkResult.AVISO. The URL should go through EventReporter.urlParaLog, so the formatting matches how other events log URLs. The event name, message text, map keys and dedupe key stay the same. Only the routing changes.

One edge case: diagnostics is nullable. When it is absent, the event is skipped, and the reload still happens because player.stop() follows regardless. Imports need swapping, Severity out, OkResult and EventReporter in. I should also check whether anything else still uses report or redactUrl. A test should check that a stall still stops and reloads the player, and that recordEvent receives the expected name, level and sanitized URL.